Encrypting or decrypting files through FileCipher sometimes produces truncated or corrupted output. Both processing loops decide how much to read from what the stream reports as available at the start, and they ignore how many bytes each read call actually returns. On streams that report a smaller size or deliver data in short chunks, data is lost or stale buffer bytes are written. Processing should consume the whole stream, handle partial reads correctly, and report success only when the input has really been fully read.

Both loops currently take `available()` as the total size and run while `offset < byteAvailable`. Each pass computes `byteRead` from that remaining figure and calls `inputStream.read(byteArray, 0, byteRead)` without checking the return value, then adds the requested amount to `offset` anyway. `available()` only estimates what can be read without blocking, so for many streams it undercounts and the loop stops early. A single `read` can also return fewer bytes than requested, so part of the buffer still holds old data. That stale data then gets enciphered as if it were real. The cancellable variant reports success with `offset >= byteAvailable`, which relies on the same unreliable estimate.

I'll add a small private helper that keeps calling `read` until it has a full page or hits end of stream, and returns the real byte count. Both loops become `while (true)` and break when the helper returns zero or less. They then use the returned count for `offset` and for the existing short-page trimming. I prefer this over tweaking the `available()` arithmetic, because no arithmetic on an estimate can fix partial reads. The existing `byteRead < DEFAULT_READER_SIZE` / `byteRead < pageSize` branches stay as they are. They now trim to the true length of the final page.

In the cancellable loop I add a `finished` flag that is set only when the stream is exhausted, and success depends on that flag. A cancel still breaks out without setting it, so `onSuccess` is not called after `onFailure(1)`. I keep `byteAvailable` but raise it with `maxOf(byteAvailable, offset)`. Its later uses, probably progress reporting, still need a look. Tests should cover a stream whose `available()` returns 0 or a small number and whose `read` returns short chunks, an empty input, input exactly one page long, and cancellation. For each, the output should round-trip to the original bytes.